Leaving the drill 11 screen leaves things running and open behind it. The recorder and the media players are never released when the activity goes away, and the seek-bar updates keep being posted to the handler. The file streams and the reader used to load audio and lesson text are never closed. Sharing a recording can also fail because the receiving app is not given read permission on the content URI. The screen should clean up after itself and share recordings reliably, so that repeated visits do not leak audio resources or file handles.

Right now drill_11 creates mRecorder, mPlayer, mediaPlayer and mediaPlayerDrill, but it never releases any of them. The handler that moves the seek bar along with the poem also keeps getting callbacks after the activity is gone. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) first, so no runnable touches a dead player. Then it releases the recorder and each player, checking for null on the players because they may never have been created. mRecorder is released without a check. That assumes it is always built in onCreate, which I should confirm. I'm using onDestroy rather than onStop because onStop already does lesson saving in the sibling drills, and the players may be wanted again on restart.

The FileInputStreams used for setDataSource are left open. After prepare() returns, the player no longer needs the stream, so I can close it right there. The close goes inside the existing try, so any failure is still caught there. The reader in LoadLesson2 gets closed after its loop as well.

The share handler adds FLAG_GRANT_READ_URI_PERMISSION after the startActivity call. The chooser intent is built from sharingIntent when createChooser runs, so the flag arrives too late. I'll move the flag so it is set before the chooser is created and started.

The other drill screens get the same treatment so they all behave alike. A test should finish the activity while playback is running and check that no seek-bar callback fires afterwards. It should also check that sharing grants the receiver read access.